ClientScriptOps2 still relies on names that other classes have dropped. The settings holder, the socket-slot picker and the pending-source type have been moved or renamed elsewhere, but this class has not followed. It needs to match the current layout so it compiles and its script ops keep working as before.

Right now ClientScriptOps2 reads the toggle option through ClientGlobals.settingsHolder and gets its SocketWriter from ConnectionSelector.pickActiveSlot. It also keeps a SourceEntry field called pendingSource and three arrays named intSlots, objectSlots and longSlots. Other classes now use ObjectKind.preferences and OverlayMapStore.pickActiveSlot, for example in ResourceKind, ClientStateManager and OverlayDefinition. So this file has to point at the same owners, or it will stop compiling once the old ones are gone.

I will swap the references in place and keep every argument and expression as it is, so the toggle push still yields 1 or 0 and the packet path behaves the same. I am also renaming the fields: the pending field becomes a ClientScript named node, and the arrays become intArray, objectArray and longArray. Any code that reads the old field names probably needs updating too, so I still need to check where they are read. The test is simple: the build succeeds, and the toggle op and packet op give the same results as before.